When a sync starts, the combined settings flow does not give the page-turn mode saved for the kind of book in the request. runSyncLoop applies a page-turn mode back, so the wrong one can be used for that book. The combined flow should carry the page-turn mode stored for the request's book kind. The step that waits on the combined flow should finish after one value instead of waiting on the whole flow.

Today the flow-building method checks that the request is not null, then combines four sources: settings.stateFlow, settings.dataHolder, a flow created by DialogUtils.create around a SuspendBlock holding the request and settings, and settings.eventFlow. Nothing in that array reads the page-turn mode kept for the request's kind of book, yet runSyncLoop writes a page-turn mode back. I will replace the third source with a flow that emits settings.dispatcher.getPageTurnMode. The first argument is whether request.ordinal() equals 3, and the second is whether it differs from 2. I need to confirm those ordinals map to the book kinds I mean, since a reordered enum would break this without warning. For the array to hold that emitting lambda alongside the others, I type stateFlow as a plain kotlinx Flow. I also wrap stateFlow and eventFlow in lambdas that delegate to FlowCollector.collect.

Further down, the state machine awaits the flow with InsetsController.collect. That waits on the whole flow, and a combination of state and event sources probably never completes. I will switch it to FlowCollector.first so it resumes after the first combined value. A test should pin that the emitted page-turn mode matches getPageTurnMode for each request kind. It should also check that the awaiting step returns after a single emission, and that a null request still throws NullPointerException before any flow is built.